On the remote EOL rewrite page, pressing back while the box is writing should not leave the page. Today it does: the page closes, and a restore request goes to the box mid-write, which can interrupt the rewrite. The page already marks its back-menu and finish handling as needing the EOL rewrite status check, but in practice the check never runs. What is wanted is that, during a write, back and finish keep the page open, show the "正在刷写，不能返回" tip and send nothing to the box. When no write is running, behaviour stays as it is now.

DefaultEolRewriteActivity puts @CheckEolRewriteStatus on two methods. The first is onRemoteBackMenu, which calls super.onRemoteBackMenu(). The second is finish, which does not close the page; it posts EolRewriteEvent.rewriteReturn(), and the page closes later when the finish event arrives. The annotation is meant to send both calls through CheckEolRewriteStatusAspect, which keeps the page and shows a tip while a write runs. Going by the behaviour, that never happens: back during a write still reaches the return request. My reading is that the aspect is probably not being applied to this class in the current build, so the annotation is only a marker here. I still need to check how the build handles aspects for this module.

I don't want to copy the aspect's rules into the activity by reading EolRewriteDataModel's operation step myself. The decision would then live in two places and could drift apart. Turning on aspect handling for the whole build is a wider change and could affect other annotated classes. So the activity will call CheckEolRewriteStatusAspect.aspectOf().aroundJoinPoint itself. It passes a join point whose proceed runs the old body, and the aspect decides whether that body runs at all.

For each method I build a static JoinPoint.StaticPart once in a static initializer with a Factory. These describe a method-execution of onRemoteBackMenu (modifier "4") and of finish (modifier "1"), with no parameters and a void return. The old bodies move into static methods, onRemoteBackMenuAroundBody0 and finishAroundBody2. Two small AroundClosure subclasses, DefaultEolRewriteActivity$AjcClosure1 and $AjcClosure3, hold {activity, join point} as their state and call those static bodies from run. The closure names are unusual, but they only need to match what the activity constructs. A static method cannot call super, so onRemoteBackMenu's body goes through a private helper, superOnRemoteBackMenu. The flag 69648 passed to linkClosureAndJoinPoint is what the runtime expects for this kind of closure. Its exact meaning is unclear to me, so I pass it as is.

aroundJoinPoint is declared to throw Throwable, and neither override can declare that. I add a generic rethrow that throws the caught Throwable unchecked, so whatever the advice or the body throws leaves the method unchanged, without being wrapped. The annotations stay on both methods so the intent is still visible. Because finish never calls super.finish(), the "page closes on the finish event" path is unchanged. Only whether rewriteReturn is posted now depends on the aspect. The same holds for onRemoteBackMenu: when no write is running, the aspect should proceed and super.onRemoteBackMenu() runs exactly as before.

There are a few edge cases. Both entry points need the guard, because back may come through either the remote back menu or finish. The join point's target and this are both the activity, which the aspect probably uses to reach the page and show its tip. I should check that the aspect handles a join point built this way with no arguments.

A Robolectric test should connect a session and route to "detection$rewrite$eol_remote". It then sets the eolRewriteController's model to OperationStep.WRITING with hasExecRewrite true, calls onBackPressed and lets things settle. It should assert three things. The dialog text contains "正在刷写，不能返回". The page is not finishing. hasExecRewrite is still true, since the restore request clears that flag when it goes to the box, so an unchanged flag shows no restore was sent.